Unescaping in CSplitBlob is wrong when the text contains an escaped escape character that is followed by t or n. For example, backslash-backslash-n comes out as a backslash and a newline, when it should be a literal backslash followed by n. Each escape should be undone exactly once, reading from the left, so escaped text round-trips faithfully. The standalone unescape and the per-column unescape of a blob should behave the same way.

Right now the unescape runs three separate replaceAll passes in a fixed order. First escape+t becomes a tab, then escape+n becomes a newline, and doubled escapes are collapsed last. The comment even says the last step is placed there deliberately. The result is that in "\\\\n" the second backslash pairs with n before the doubled pair is seen, giving "\\\n" instead of "\\n". The constructor repeats the same three calls inline per column, with its own precomputed patterns, so it has the same bug. Reordering the passes doesn't help: collapsing doubles first would create new escape+t or escape+n sequences.

I'll do it in a single left-to-right match of the escape character followed by t, n, or another escape, and replace each match with its result. I'll keep the unicode-escaped pattern so a regex metacharacter such as a backslash matches literally, and quote the replacement. The constructor then just calls unescapeString per column, and the precomputed pattern variables go away. The tests should pin down an escaped escape before n, a run like "1%%t2%%%n%%%%", and a zero escape character leaving the text alone.